The source files are inconsistent in how they import. Some list each class on its own line, while others use package wildcards. A few comments also just restate what the code plainly does. The aim is one uniform import style across the mod and its tests, package-level imports throughout, with redundant comments dropped. Behaviour must not change, so that future edits stay small and easy to review.

In DragonRenderer the imports name single classes: DragonCrossplay, TameableDragon, EntityModel, EntityRendererProvider, MobRenderer, LivingEntityRenderState and Identifier. In extractRenderState there is an inline comment that gives a worked example of how a breed's texture id becomes a path under textures/ with a .png suffix. The two lines below it already state that mapping plainly. I plan to collapse each import to its package wildcard, keeping the same six packages. I will drop that comment and leave the parsing and the fromNamespaceAndPath call as they are. The same sweep covers the other sources and the test class. There, individual class imports become package wildcards, and some redundant doc comments are removed or shortened.

The risk with wildcards is name clashes, where two wildcard packages export the same simple name. In this file the packages are distinct, and the names used are probably unique among them, but that still needs a compile check, especially for Identifier and the renderer types. Elsewhere an explicit import such as Blocks can stay, because a single-class import wins over a wildcard. No test change is needed for behaviour. The existing game tests should still build and pass, which confirms rendering and texture resolution are untouched.